When an episode finishes downloading, the app stores the audio service's playback position with the DOWNLOADED status even if the service is playing a different episode. That writes a wrong resume point onto the downloaded episode. Only this episode's own playback position should be saved.

When a download completes, this activity checks that fromUri, audioCacheService and playlist are all non-null. It then reads a position from audioService whenever that service is merely non-null. Any value other than -1 goes to setProgressWithStatus with DOWNLOADED. Being bound to the service says nothing about which track it holds. If another episode is playing, its position gets attached to this episode's cache entry and replaces the resume point saved earlier. I want the guard to be "the service is currently on this track", using isCurrentTrackPlaying(), which probably also covers the null check on audioService. When that condition is false, position stays -1 and only the status is stored, so the saved progress is left alone.

The same pattern shows up in many episode activities and in the receiver. Each one needs the same guard, and the comments should say "no service on this track" rather than "no service". A test should cover three cases: a download finishing while another track plays stores only the status; a download finishing while this track plays stores its position, including 0; and a download finishing with no service stores only the status.